The coroutine that handles these state updates and preference writes is typed against helper types with unclear names: a preferences object read with `c` and written with `f`, an override entry type, and an int-state holder read with `g` and written with `h`. The surrounding code now passes the real DataStore preferences and Compose int-state objects. As a result, this class no longer fits its callers and is hard to read. It should work directly with those library types and keep exactly the same behaviour: override writes, the one-time copy, and the reset counter.

This class dispatches on a mode byte. Mode 1 is a read-modify-write of the encoded overrides map. It reads the stored string for the store's key, parses it with `OverrideStore.parseOverrides`, and puts an entry for `providerId` holding the trimmed value and the priority. It then writes the re-encoded map back, so other providers' entries survive. Mode 2 copies current values once, guarded by the `initialized` state. The default mode clears the set and bumps a reset counter by one. It nulls the input state only when it holds a `TextValue`.

The problem is the types. The receiver in mode 1 is cast to `o14` and the key to `qy4`. The default mode's counter is `cl4`, driven through `g` and `h`. The neighbouring code has moved to the library types: `ClientIdProvider` uses `stringPreferencesKey` and `edit`, and `IntStateSetter` now holds a `MutableIntState`. So what reaches this coroutine is probably a `MutablePreferences` and a `MutableIntState`. Casting those to the old helper types would fail at runtime or not compile at all. `create` has to match as well: its default branch builds the coroutine with a `MutableIntState` third argument.

I'd rather cast straight to `androidx.datastore.preferences.core.MutablePreferences`, `Preferences.Key` and `androidx.compose.runtime.MutableIntState`. Keeping thin adapters around them would preserve the unreadable `c`/`f`/`g`/`h` calls and give no benefit. The map values become `OverrideEntry`. Its constructor takes the value first and the priority second, so the arguments must follow that order. Swapping them would store the priority in the value slot, and the encoder might still accept it. While here, I'll drop the `presets` local in mode 2. It is assigned from `PresetLists.DEFAULTS` and never used.

Edge cases need a look. When the key is absent, `preferences.get(key)` returns null. `parseOverrides` must still accept null and yield an empty map, as it did with the old getter. `OverrideStore.prefs` has to be declared as a `Preferences.Key` holding a string, or the cast is wrong. `encodeOverrides` must handle the entry type it now receives. The constructor and the `create` switch have to agree on the `MutableIntState` parameter for mode 3.

A test should pin down the following. With two existing providers stored, writing an override for one replaces only that entry and keeps the other. A value with surrounding whitespace is stored trimmed, and the priority lands in the priority field. On reset, a counter at 3 becomes 4 and the set is emptied. A `TextValue` input is cleared, while other input kinds remain. For mode 2, a second run after `initialized` is set copies nothing.